The sync-state holder is still used through Java-style calls, setSyncing(...) and isSyncing(), from Kotlin code. This includes GoogleDataRepository's sync flow and the DeleteAllDataWork loop that waits for sync to finish. The sync state should be exposed as a plain Kotlin read/write `isSyncing` property, and every caller should use it as a property. The call sites then read naturally, with no change to when syncing is marked as started or stopped.

In GoogleDataRepository the sync flow marks the sync state in several places. It clears the flag and returns early when ProcessUtils.isAppInForeground() is false. It sets the flag before queryMedia is issued. It clears the flag in the queryMedia onFailure handler, after a successful deleted-media pass, and in the queryDeletedMedia onFailure handler. Each of these goes through mSyncState.setSyncing(...). Elsewhere, DeleteAllDataWork spins on GoogleSyncStateImpl.isSyncing() until sync ends. I am turning the sync state into a Kotlin `var isSyncing`, so these accessor calls become property reads and writes.

I am doing a straight property rename and not keeping setter and getter wrappers next to it. One access style is simpler than two, and every call site maps one-to-one. The true/false values and where they are set stay exactly as they are, so the foreground check, the first-sync flag logic and the push work started in the deleted-media failure path are untouched. A stray trailing semicolon in the queryMedia failure handler can stay; it is harmless.

Other things need attention. The sync-state type itself, and probably an interface behind mSyncState, have to expose the property. Every other caller across the project has to move off setSyncing/isSyncing(); the compiler will flag the ones I miss. Anything that observes the flag for the UI should still be notified, so I need to check whether the old setter had side effects that a custom property setter must keep. The DeleteAllDataWork loop reads the flag from a worker thread, so the property's cross-thread visibility still needs a look. A test should check that the flag is false after the background early return and after each failure or success path, and true while a query is in flight.